The Purbeli News feed parser stops at the first item that lacks a title, pubDate, guid, category or description tag, or whose description has no paragraph element. That one malformed item throws, and every item after it in the feed is lost. Instead, an item with a missing tag should be read with an empty value for that field, and a description without a paragraph should keep its whole text. The feed should then carry on through the remaining items. Each stored item should also leave its database connection closed rather than open.

Right now the item loop reads title, pubDate, guid, category and description with getElementsByTag(...).first().text(). first() returns null when the tag is missing, so the text() call throws. That exception ends the loop, so one incomplete item costs every item after it. extractDescription has the same fault: it takes the first p element and calls text() on it with no null check. content:encoded is already read from the Elements list directly, without first(), and a missing tag there already comes back as an empty string. I want the other fields to behave the same way.

Adding a null check around every field would work, but it is noisy. Calling eq(0) on the Elements list instead returns an empty list for a missing tag, and text() on an empty list gives an empty string. That gives the same result as content:encoded with a one-token change per field. I'll keep first() in extractDescription, because there I really do want a single element. When it is null I fall back to the parsed document's text, so a description without a p is kept whole instead of throwing. The comments that describe the throwing behaviour need rewording to match.

While in the storing branch, I see that openDatabaseConnection is called for every matching item and the connection is never closed. I'll close it right after create(). Logging afterwards only reads the returned newsItem and local variables such as title, so that should be fine, but the other uses of newsDataSource in the class still need a look to be sure nothing relies on it staying open. The same fixes belong in the sibling parsers (NepaliHeadlines, Baahrakhari, OnlineKhabar), which share this pattern.

A test should feed a small RSS document with three items, where the middle one lacks guid and category and has a description with no p. It should check that the first and last items are still processed, that the missing fields become empty strings, and that the p-less description comes back as its full text.